The admin UI's realm info endpoint returns an empty info object, so the console cannot tell whether the realm has any user storage providers configured. The response should report this, so the UI can adjust the user profile screens when such providers exist.

Right now `getInfo()` in `UIRealmResource` just builds a fresh `UIRealmInfo` and returns it. Nothing in it reflects the realm's state. The console needs to know whether user storage providers are configured for this realm. `UIRealmInfo` probably already has, or needs, a `userProfileProvidersEnabled` flag. That file still needs a look to confirm the field name and that it is public, since I will assign it directly.

Other resources here load realm data inside `runJobInTransaction(session -> ...)`, so I will do the same. Inside the job I ask `UserStorageManager` for `getProviders(realm.getId())` and set the flag to true when that list is non-empty. I reuse the manager rather than writing my own query, so that the definition of "provider" stays in one place.

A test should cover two cases: a realm with no storage providers gives false, and a realm with at least one provider gives true.